The account jobs test confirms that a kids profile can be set up with a PIN, but nothing checks the way back out. Coverage should show that a wrong PIN leaves the user in kids mode and only the stored PIN switches back to the normal profile.

Today the test turns on kids mode and checks that UserDataStore.isKidsMode and SessionManager both report it. It waits until the account record has is_kid set to true and checks that kids_pin is "2468". After that it goes straight to "Log out", so leaving the kids profile is never exercised. I want to add that path inside the same flow, reusing the existing click, type and waitFor helpers rather than writing a separate test that would have to rebuild the whole kids setup.

First I enter a wrong PIN, "1357". The test should wait for "Incorrect PIN" and check that isKidsMode is still true. Then I enter the right PIN, "2468", and wait for "Switched to Normal Profile". The snackbar probably covers the "Log out" button, so I advance the main clock to let it go. Then I assert isKidsMode is false, which needs an assertFalse import. The logout steps that follow stay as they are.